The play-mode factory test claims the system player hands an online address straight through. The case it really guards is playing a downloaded episode from local storage. The test should exercise and describe that case, so it documents how local playback actually starts.

Today the happy-path test feeds an http mp4 address through `run` and checks three things. The call order is "[prepare, finish, result]", the result's `getUriStr` is that address with error code 0, and the task's result code is 100. The class comment also frames the system core as the player for online addresses. The play-mode rules being pinned alongside say otherwise. The system player takes an online mp4 only under the mp4 code rate, and it takes a local mp4 or 3gp file under the local code rate. The mode this factory test builds is probably the local one, so an http address misdescribes what it proves.

I could rework `run` to build an online mode instead. I would rather keep the mode and give it a storage path such as /sdcard/Movies/episode1.mp4, because downloaded-episode playback is what matters next. The edge worth pinning is that the path reaches the system player exactly as given, without a scheme or other rewriting. The call order, error code 0 and result code 100 stay as they are. The missing-address case still ends in the "no address" error. I rename the test and its comment to match.